The merchant withdrawal screens, their view bindings and the merchant test refer to views, layouts and drawables by raw integer ids such as 2131297025 and 2131296965. Nobody can tell from these numbers which button a test presses or which view a field binds. The numbers also break quietly as soon as the resource table is regenerated and ids shift. Every such reference should use the named resource constants from the app's R class, so the code reads clearly and keeps working when the resources change.

Right now ShopGetMonyActivity binds its title bar, refresh view, recycler and total/state text views through @BindView with literal ints. Its withdraw handler, in both @OnClick and the view.getId() check, compares against 2131297025. ShopCashAccountActicity does the same for its form fields, its layout id, the placeholder image passed to AppHelper.loadImage, and the getMony click on 2131296965. The hand-written _ViewBinding classes repeat the same numbers in their findRequiredViewAsType and findRequiredView calls. The test clicks those numbers directly. All of these numbers are tied to one particular build of the resource table. If a resource is added, the ids probably move, and clicks and bindings then hit the wrong view or none at all, with no compile error.

I'm replacing each literal with its R constant, for example R.id.tv_request_withdraw, R.id.tv_get_mony, R.layout.activity_shop_get_mony and R.mipmap.ic_launcher. Each activity and binding file imports cn.cyrodor.minivideo.R. I could have introduced local constants for the ids, but that would only move the magic numbers somewhere else. R is already generated and always agrees with the layouts. The mapping has to match exactly across the activities, the bindings and the test. The test's click on the request-withdraw button must resolve to the same id that onClick checks, or the balance gate is never exercised. Other files in the module probably still use raw ids and need a look.

The test's behaviour stays exactly as it is. Over-limit and malformed amounts (".", "0", "4.71") still show the toast "请填写正确金额". A valid amount still produces "提现成功。". A balance of 999.99 blocks the withdraw, and a balance of 1000 launches ShopCashAccountActicity with maxAmount 1000. Now those assertions run against named views.